The ECDSA example looks up the ECCelerate provider by the string name "IAIK ECCelerate". If that name is misspelled or ever changes, the example fails at runtime. It should bind directly to the provider object instead, so the example is sturdier and shows the recommended usage to readers.

Right now the example registers the provider with ECCelerate.addAsProvider() and then asks both KeyPairGenerator.getInstance and Signature.getInstance for "IAIK ECCelerate" by name. That means the JCA has to resolve a string against the registered providers. A typo or a renamed provider only shows up as a NoSuchProviderException at runtime, and readers copy a magic string into their own code. The JCA also has overloads that take a Provider object, and ECCelerate.getInstance() gives us that object. Passing it removes the name lookup completely, and the compiler checks the reference.

I keep the addAsProvider() call. Other parts of the example or its callers may still depend on the provider being registered, and that needs a look before I drop it. Other examples probably use the same string pattern, so I plan to update them in the same way. A smoke test should run main and check that the key pair is generated and the signature verifies with the Provider-object overloads.